On the tribe tab, switching to the recommend-tribes, set-school tip or search-results state misbehaves: the team area update seems to act on the wrong widget. Switching between these states should refresh the team area correctly and then show the newly chosen widget.

In MainTribeFragment's state switch, cases 3, 4 and 5 each show rlSearch and tvSearchTip, then assign currentWidget to a new RecommendTribeWidget, TipSetSchoolWidget or SearchTribeResultWidget, and only then call updateTeamWidget(). I still need to confirm what updateTeamWidget() does, but it probably reads currentWidget, for example to detach or tear down the widget that was showing. With the assignment first, it sees the freshly built widget instead of the previous one, so the old widget is probably never cleaned up and the new one may be handled too early.

The fix is to call updateTeamWidget() first and assign currentWidget afterwards in all three cases. The constructors only take this, so moving them later changes nothing else. I should also check the other cases of this switch and any code that runs after it for the same ordering. A test should switch between states 3, 4 and 5 in turn and check that updateTeamWidget() always sees the outgoing widget, and that currentWidget holds the incoming one afterwards.